The App class has misspelled key constants (IMGE_URL, NMAE, WRODS, REFRESH_ZHUANHUANFIEL_DATA), and NMAE duplicates NAME. Much of the codebase ignores the constants: preference keys, intent extras, broadcast actions, ad IDs, API levels, toast durations and package-manager flags appear as bare strings or numbers such as 0, 129, 23 and "mounted". A typo in any one copy fails silently, for example a broadcast that is never received or a preference that is never read. I want one correctly spelled name per key, used everywhere, with no change to the stored keys, action strings or runtime behaviour.

Today App declares public key constants, but several are misspelled. IMGE_URL should be IMAGE_URL, WRODS should be WORDS, and REFRESH_ZHUANHUANFIEL_DATA should be REFRESH_ZHUANHUANFILE_DATA. NMAE holds "name", the same value as NAME. App itself does not use its own constants. getPDFZhuanHuanUrl and setPDFZhuanHuanUrl pass the literal "pdf_zhuanhuan_url", getYHXY and setYHXY pass "isYHXY", and the toast helpers pass 0 for the duration. config hard-codes the GDT app id and passes 129 to getPackageInfo. The storage path check compares the external storage state against the literal "mounted".

The risk is duplication. Each key lives both as a constant and as scattered literals, so a typo in one copy breaks a contract without any compiler error. The conversion-file broadcast is one example. DataSqlHelper sends "com.obsanix.refreshzhuanghuanfile", and FrgTransformFile both registers and checks that same action, each as its own literal. Routing all three through one constant makes a mismatch impossible. The same applies to the refresh-late and refresh-home actions, the browser extras in ResultScanActivity, and the "historyword" bundle key. That key should move to a constant on FrgAllHistory, and I need to confirm it is defined there with the same value.

I am renaming the constants rather than adding correctly spelled aliases next to the typos. Aliases would keep two names for every key, which is the problem I am removing. NMAE is deleted outright and its users point to NAME, since both hold "name". The values themselves must stay exactly as they are: "image_url", "word", "com.obsanix.refreshzhuanghuanfile" and the rest. These strings are stored preference keys, database column names used by HelpUtils.updateWords, and broadcast actions, so changing them would orphan saved data.

For the magic numbers I am using the platform names. Toast.LENGTH_SHORT is 0. GET_ACTIVITIES | GET_META_DATA is 129. Environment.MEDIA_MOUNTED is "mounted". Build.VERSION_CODES.M is 23. None of these changes behaviour. The GDT app id moves to Constants.APPID, and the banner id to Constants.BannerPosID in HomeFrag, so each id is defined in one place. I will also trim the comments that only explained the numbers, such as "0 is the short duration" and "129 = GET_ACTIVITIES | GET_META_DATA", because the names now say it.

The renames are source-breaking. Every reference to NMAE, WRODS, IMGE_URL and REFRESH_ZHUANHUANFIEL_DATA must be updated or the build fails. HelpUtils needs NAME and WORDS, and DataSqlHelper needs an App import. Other users, probably image-to-PDF screens reading IMGE_URL, still need a search across the project. The compiler will catch stale identifiers, but it will not catch leftover literals, so I should grep for the old strings too. Some literals, such as "pdf_type" in HomeFrag, are only partly converted in the files I touch, so the search matters.

A test should confirm that broadcasts still connect: sending from DataSqlHelper's conversion-file path should trigger FrgTransformFile's receiver. It should check that a value written with setPDFZhuanHuanUrl or setYHXY under the old literal key reads back after the change, which proves the stored keys are unchanged. It should also check that ResultScanActivity still receives a HistoryWord passed under the history bundle key.